The view helpers have misleading names. "createRow" is used both for a horizontal layout and for a tappable text item, and "createColumn" actually builds a button. The helpers should be named for what they return so call sites read correctly, with no change in behaviour.

In ResponseConsumer, each non-null event becomes a tappable entry. It shows the customer name and the formatted createdAt time on two lines, and tapping runs MultiTaskRunnable mode 16 with that event. The entry is built through ViewFactory.createRow(context, text, runnable). The name suggests a layout row, but what comes back is a clickable text view or button. In UiUtils, I am renaming the text-only createRow to createHeading and createColumn to createButton. I am also replacing the magic numbers for orientation, gravity and typeface with their constants. createRow stays only for the horizontal LinearLayout.

This call site should move to ViewFactory.createTextButton with the same arguments. That rename probably has to happen inside ViewFactory too, and I still need to check for other callers of the old three-argument name. I am keeping it a pure rename rather than restructuring the row building, so behaviour stays identical. A test should confirm that each event still yields one entry with the name and time text, that null events are skipped, and that a tap dispatches mode 16 with the right event.